In the special-topics list, a topic whose name is not one of the known ones gets no icon set. In a recycled row it keeps whatever icon it showed before, which is wrong and confusing. Unknown topics should show a default picture instead.

In convert, the adapter sets the name, the progress count and the accuracy text. It then switches on dataBean.Name to pick the iv_pic image, with one case per exact display name such as "听说专项" and "阅读专项". No branch covers other names, so for any other name setImageResource is never called. Because BaseQuickAdapter recycles views, that row then shows the icon of whatever item last used the holder. The comment above the switch even describes this. The fix is a default branch that sets a fallback image.

I could have hidden the view or cleared it with a null resource. A visible placeholder is better, though, because it keeps the row layout the same. I'm using R.drawable.item_defaut. Its odd spelling has to match the existing resource, and I still need to check that it exists. I also update the comment. A test should bind an unknown name into a holder that was showing a known icon and check that the default picture appears.